The Truffle debug breakpoint facility, which takes a file, a line and a block, does not fire reliably. A breakpoint set on a line inside a method body never triggers, even though that line clearly runs. Also, if the breakpoint's own block executes code that reaches an instrumented line, the breakpoint can fire again from inside itself and recurse. Breakpoints should stop on any executed line of the named file, including lines in method bodies, and running the block should not trigger the breakpoint again on the same thread.

Right now the breakpoint builds a SourceSectionFilter that matches the source by name or path, restricts to the line with lineIs(line), and tags on TracePointNodes.LineTag. The listener's onEnter then calls callBlock unconditionally. The trouble is the filter's line test: it does not see the lines of every node, and the nodes inside method bodies are the ones that slip through. So a breakpoint placed inside a method is never attached there. I'll drop lineIs from the filter and instead compare inside onEnter, using eventContext.getInstrumentedSourceSection() and checking getStartLine() against the requested line. I also guard against a null section. This costs a little more per line event in the file, because every line-tagged node in the file now reaches the listener, but it is correct, and a debug breakpoint is not a hot path. I'll leave a comment so nobody puts lineIs back as an optimisation.

The second problem is re-entrancy. callBlock runs the Ruby block through ProcOperations.rootCall with a binding over the materialized frame. If that block's code, or code it calls, runs the breakpointed line, onEnter fires again and the block nests. I'll keep a ThreadLocal<Boolean> flag. callBlock returns immediately when the flag is set, and otherwise sets it and clears it in a finally block, so an exception raised by the block doesn't leave the breakpoint disabled for good. Using a thread-local means other threads still hit the breakpoint normally.

A test should set a breakpoint on a line inside a method and check that the block runs when the method is called. It should also check that a line elsewhere in the file does not trigger it. A third case should have the block itself reach the breakpointed line and confirm it runs only once.